The message dialog fragment spells out the full package name every time it refers to the Android view class: in the button listener fields, in the view lifecycle overrides, in the visibility constants used when setting up the title, message, icon and buttons, and in the public methods that add the positive and negative buttons. This makes the class noisy and harder to read than the rest of the code. I'd like it to use the short class name throughout, like ordinary Android code, with no change to how the dialog looks or behaves and no change to its public methods for callers.

Right now MessageFragment refers to android.view.View by its fully qualified name everywhere. The two listener fields, positiveListener and negativeListener, are typed that way. So are the return type of onCreateView, the parameter of onViewCreated, every setVisibility call in initView, and the listener parameters of addPositiveButton and addNegativeButton. Nothing about the logic is wrong. initView still only reveals the title and message when they are non-empty and the icon when it is not -1. It only shows a button when both its title is non-empty and its listener is non-null. The issue is purely readability.

The fix is to write View instead of android.view.View at each of these places. For that to compile, android.view.View has to be importable by its simple name here. I need to check the import block at the top of the file and add the import if it is missing. The qualified form may have been used deliberately to avoid a clash, so I also need to confirm that nothing else named View is imported into this file and that no class called View in the same package would confuse a reader. The binding type FragmentMessageBinding and the widgets it exposes are not affected by this. Rather than importing only View.OnClickListener, I prefer importing View itself, because the class also needs the View.VISIBLE constant and the lifecycle signatures use View directly.

The public signatures of addPositiveButton and addNegativeButton keep the same parameter types, since View.OnClickListener resolves to the same interface. Callers therefore need no changes. The onCreateView and onViewCreated overrides must still match the DialogFragment methods exactly, or @Override will flag them. Using the same View type guarantees that they do.

There is no new behaviour to test. The main check is that the project compiles. Beyond that, any existing check of the dialog should still pass. It should show only the parts that were configured, and it should wire the positive and negative buttons to the listeners passed in when their titles are non-empty and their listeners are non-null.